In the video list, a row whose publish date fails to parse keeps showing the upload date left over from whatever video last used that recycled holder. A video with no statistics likewise keeps the previous video's like and view counts. Each row should show only its own data, or a neutral placeholder.

In onBindViewHolder, the date parse sits in a try block. When formatter.parse throws ParseException, the catch only prints the stack trace, so txtUploadDate keeps the text from the holder's last bind. The statistics block behaves the same way: a NullPointerException while reading the counts is swallowed by an empty catch, leaving txtLikes and txtViews untouched. Because RecyclerView reuses holders, this makes stale values look like real data for the wrong video. The fix is to write something in each failure path. The date becomes an empty string, and the counts become "- likes" and "- views", which matches the format of the success path. I am not restructuring the shared date/formatter fields, since the existing comment already limits binding to one thread.

The edge case is a partial failure. If the NPE happens after only txtLikes was set, both fields are overwritten with dashes, which is acceptable. The timestamp in CategoryCustomAdapter has the same leftover-text bug and gets the same treatment. A test should bind a valid item, then rebind the same holder with an unparsable date and null statistics, and assert that the date is empty and the counts read "- likes" and "- views".